On the resumido tab, "Adicionar Equipamentos" does not append the typed rows to the chosen file. "Criar Novo Arquivo" also writes odd results, and afterwards the first Microdau field shows the quantity instead of what the user typed. Both buttons should write exactly the chosen number of typed rows to the named file, and leave the form fields as the user entered them.

Each click handler builds a fresh Info. In the "Adicionar Equipamentos" handler, modify2 runs on that Info before anything has been set. It has no quantity, no row values and no file name from this tab, so nothing useful gets appended. The other handler does call Setter. It then calls modify2 a second time, which probably writes or appends the rows again. After that it puts info.getQuantidade() into microdau1, which overwrites the user's first Microdau value. The next click then sends that number as row one's microdau.

The fix is to make the add handler work like the create handler. It sets the quantity from combo.getText() and then calls Setter with all 24 row fields plus fileName before modify2. I keep Setter rather than copying field by field, so both paths fill Info the same way. In the create handler I drop the duplicate modify2 and the write-back into microdau1. Tests should check that create writes a header plus exactly the chosen rows and that the first field still reads its typed value. They should also check that adding two rows after one existing row leaves rows 1–3 and no more.